In DeviceFlowFragment's onItemChildClick, the local that holds the single CardBean for the clicked position is named cardBeanList. The name suggests a collection, which misleads anyone reading the recharge, "more" and card-info branches into thinking a list is being passed around. I'd like it to have a name that says it is one card, so the handler reads correctly. Behaviour must not change: same navigation targets, same bundle key, same platform-name copy.

onItemChildClick takes mCardBeanList.get(position), which is a single CardBean, but stores it in a variable called cardBeanList. That variable is then passed to jump2FlowDetail for flow_recharge and flow_more. In the flow_card_info branch it gets the platform name from the adapter's CardInfoResponse and is put into the bundle under "card_info". The wrong plural name is the whole problem. Nothing here is a bug. It is only a readability trap, made worse because the real list field, mCardBeanList, sits right next to it.

I'll rename the local to cardBean and update its uses in the recharge, more and card-info branches. That is a purely local rename. I won't touch mCardBeanList or anything outside the method, and the bundle key "card_info" stays as it is because the receiving activity probably reads that exact key. The branches that don't use the bean, such as diagnosis, feedback, mode change and the data-help dialog, are unaffected. The comment about unhandled ids also stays. Nothing else should need to change, though a search for other methods in the file that use the same misleading name is worth a quick look. No new test is really needed. If one exists for this handler, it should still check that clicking flow_card_info passes a bean with the platform name copied from the adapter item.